HomeAdapter's native-ad loading code checks for a null activity through an unclear, opaquely named helper, `h.f.b.b.j1.e_2.n`. ExoPlayer references across the project are being moved to the readable public API. This call site should use the named ExoPlayer assertion so the check stays the same but reads clearly.

Right now, before building the native ad loader in HomeAdapter, the code calls `h.f.b.b.j1.e_2.n(activity, "context cannot be null")`. The message shows it is a null check on the activity. The name itself is unclear. Other files are switching from the `h.f.b.b` player classes to the named `com.google.android.exoplayer2` types. For example, PlayerFragment now implements `Player.EventListener` and holds a `SimpleExoPlayer`. So this call should become `com.google.android.exoplayer2.util.Assertions.checkNotNull` with the same arguments and message. I'm fairly sure that is the equivalent helper, but I should confirm that `e_2.n` really throws on null and nothing more.

I'll write the fully qualified name in place rather than add an import, so the change stays at this one line. The ad-loader calls that follow (`yl2.j.b`, `db`, `ul2`, `jm2`) are outside the ExoPlayer migration, so I'll leave them alone. I still need to check that the exoplayer2 library is on the classpath. A test should pin down that a null activity throws with "context cannot be null" and a non-null one passes through untouched.